Some callers receive a layout's measure policy or a bias alignment under type names that the existing adapter classes do not implement. When those callers cast or pass a MeasurePolicyView or an AlignmentView, the cast fails at runtime, so screens built through those paths, such as a lazy column, cannot be composed. Both views should be accepted wherever these extra types are expected.

MeasurePolicyView already wraps a real measure policy and implements a long list of policy interfaces (RowMeasurePolicy, ColumnMeasurePolicy, BoxPolicy, FlowPolicy, u01, bd5 and others). This lets a single object satisfy every name that callers use. AlignmentView works the same way for alignments. It extends VerticalBias, implements the horizontal, vertical and box alignment interfaces, and delegates Alignment to a BiasAlignment built from its two biases. Some callers now expect two further types: a layout measure policy, and a bias alignment that extends androidx.compose.ui.Alignment. Neither view implements either one, so a cast to them fails.

The least invasive fix follows the pattern the classes already use. I add LayoutMeasurePolicy to MeasurePolicyView's interface list and AlignmentBias to AlignmentView's. LayoutMeasurePolicy is a marker with no methods, so MeasurePolicyView's equals and hashCode, which compare the wrapped real policy, behave as before. AlignmentBias extends Alignment, which AlignmentView already provides through its BiasAlignment delegate, so no new members are required. Writing separate wrappers would break the identity and equality that callers depend on. The related lazy column helper and the two new interface files are changing alongside this. A test should probably check that a MeasurePolicyView and an AlignmentView can each be cast to the new type, and that an AlignmentView still aligns as before through the AlignmentBias reference.